The ONU WAN tab misbehaves when it refreshes. When the refresh button's background worker refreshes the tab, the table is redrawn from that worker thread rather than from the Swing event thread. If a fetch comes back with no WAN connection data, the redraw fails instead of showing an empty table. Refreshes started from the event thread also do not reliably exclude each other while fetching. The table should always be redrawn on the event thread, show empty when there is no data, and fetches should not overlap.

Today `refreshThread` has two paths. Off the event thread, which is how the `SwingWorker` behind the refresh button calls it, it runs `getInfo` and then calls `showInfo` directly. That means table updates happen from a background thread, which Swing does not allow. On the event thread it hands the fetch to `ClientUtils.getThreadService()`. The `synchronized (this)` there locks the anonymous `Runnable`, and each refresh makes a new one, so nothing is actually serialized. I'll lock on `OnuWanView.this` instead. I'll also wrap the off-thread `showInfo` call in `SwingUtilities.invokeLater` rather than `invokeAndWait`. That keeps the worker from blocking on the event thread, but it means the redraw may land just after `doInBackground` returns. I'll reword the Javadoc and the worker comment to say the redraw is queued. The waiting dialog probably closes in `done()`, which also runs on the event thread, so I still need to check whether it can close before the queued redraw runs.

`showInfo` loops over `oldInfo` without checking it. If `getInfo` leaves it null, for example on a failed query, the loop throws. I'll guard for null by calling `wanTable.clearRawData()` and returning, so stale rows don't survive a failed fetch. An empty list already works through the normal loop. Tests should cover three things: a null `oldInfo` leaves the table empty without an exception, the off-thread path runs `showInfo` on the event thread, and two overlapping event-thread refreshes don't run `getInfo` at the same time.